The resource list screen calls the shared loading and confirmation dialogs by reaching into the JVM facade class of the tag picker module. It also passes Compose-internal arguments by hand (currentComposer and zero flags). This is fragile and unidiomatic. The screen should call these dialogs as ordinary composable functions.

Right now the file imports textDialog and confirmDialog through app.tagpicker.TagSelectKt, the compiled facade class, and aliases them as 加载中弹窗 and 系统弹窗. Because of that, each call passes the extra parameters the Compose compiler normally injects. The confirmation dialog gets true, currentComposer, 0 and 0 after its "取消操作" label. The loading dialog gets currentComposer, 0 and 0 after "清除中". Hand-feeding the composer and the $changed/$default masks skips the compiler's own bookkeeping. It also ties this screen to how the other file happens to be compiled. The boolean true probably fills a parameter that has a default, so leaving it out should fall back to that default. I still need to confirm the default really is true, or the dialog's behaviour changes.

The fix is to import the functions by their package-level Kotlin names, app.tagpicker.textDialog and app.tagpicker.confirmDialog. I keep the same aliases so the call sites barely move. Then I call them with only the real arguments and let the compiler add the composer plumbing. I need to check that both functions are top-level @Composable functions in package app.tagpicker and that the parameter order matches. A test should show that the clear-history confirmation and the "清除中" loading dialog still appear and behave as before.